In SingleActivityActions, several local and parameter names say nothing about what they hold. The constructor takes a bare `i` for the class id. The Telegram-bot branch builds a link and an intent under generic names like `builderBuildUpon`, `strBuild` and `data`. Rename these so the code reads for what it does, with no change in behaviour. That makes the bot-link flow easier to review and maintain.

The constructor stores `i` into `classId`, so the parameter should simply be called `classId`. I'm doing the same in the sibling classes touched alongside this one, such as SingleActivityContent and CoreModuleDefinition.

In the default branch the code does four things:
- it parses the base Telegram address;
- it appends the bot name from `remoteConfigRepository.getTgBot()`;
- it adds a `start` query parameter fetched via the device-id repository;
- it fires a VIEW intent, catching any exception to show the missing-browser toast.

The names `builderBuildUpon`, `strBuild` and `data` hide those roles. `strBuild` is misleading in particular, because it is a Uri and not a String. I'll use `botLinkBuilder`, `botLink` and `intent` instead.

I'm keeping this to pure renaming. I won't restructure the blocking start-parameter fetch or the exception handling, even though both draw attention. Mixing those in would make the rename harder to verify.

The edge cases are only about scope. Every use of each local sits inside the default branch, so each must be renamed consistently there. Nothing outside the class refers to these locals, and renaming a Java constructor parameter doesn't change callers.

A test, if any is written, should pin down that the default branch still starts a VIEW intent whose Uri has the bot path and the encoded `start` parameter. It should also check that a failure to start still shows the toast.